In the news loading callback of CabineFragment, the list of raw Parse results shares its name with the fragment's own list of news items. That makes it easy to mix up raw ParseObjects with mapped NewsItem objects. The raw results should carry a clearly distinct name. Loading behaviour must stay exactly the same.

Inside the `FindCallback` passed to `findInBackground`, `done` receives the query result as `newsList`. It null-checks that list, since on error the result is null and the empty list is shown. It then loops over each `ParseObject` and maps it into a `NewsItem`. The fragment probably keeps its own collection of `NewsItem`s under a similar name, so `newsList` inside the callback either shadows that field or at least reads like it. Anyone adding code to the loop could easily refer to the wrong list.

I'm renaming the parameter to `parseNewsList`, which says it holds raw Parse objects and matches the `parseNewsItem` loop variable. The null check and the for-each loop have to use the new name. Nothing else changes, because the name is local to the anonymous callback. Renaming the fragment-side list instead would touch more code for the same gain. No logic changes. Any test only needs to confirm that mapping still happens and a null result still leaves the list empty.